If an activity is destroyed while the update prompt is still open, for example on a rotation or other recreate, no update prompt ever appears again for the rest of the process. That includes a later mandatory update. The guard that allows only one prompt at a time should be released when the activity that hosts the prompt goes away, so the next check can show its prompt.

Today MelroTorUpdateChecker uses a process-wide dialogShowing AtomicBoolean so that only one prompt shows across all activities. It is set by compareAndSet when a prompt is shown and cleared only in the dialog's OnDismissListener. When the hosting activity is destroyed with the dialog still up, the listener probably never fires, or fires too late to matter. The flag then stays true, and every later release check returns early without showing anything. I'll remember which activity owns the prompt in a promptActivity field. In the existing lifecycle callbacks, onActivityDestroyed currently does nothing; it will clear both the field and the flag when the destroyed activity is the owner. The dismiss listener needs the same ownership check. If a stale dialog from the old activity is dismissed after a new prompt was shown on the recreated activity, it must not clear the new prompt's flag. I compare by identity, and all of this runs on the main thread, so a plain var is fine.

The test should show a prompt, recreate the activity, and then run a check without resetting dialogShowing by hand. That way the real state left behind by the destroyed activity is used. The test then asserts that a mandatory prompt titled "Update Required" appears. checkOnResume needs a keepPrompt option to skip the reset.